When a manual update check fails, or when the user is on a mobile data connection, the app gives no visible feedback. The error messages are looked up but never displayed, and the cellular-data prompt never appears. Install failures are also swallowed without a trace. Users need to see these messages, and developers need install errors logged.

In the error path of UpdateApp, after returning early for LAUNCH_TYPE.ONLAUNCH, the code calls ctx.getResources().getString for either yt_not_find_location (error_code 1) or yt_network_not_stable. It throws the result away, so nothing is shown. The fix is to display those same strings with Toast.makeText(ctx, resId, Toast.LENGTH_SHORT).show(). A toast is enough here, and passing the resource id directly avoids the useless lookup. In the branch that checks for mobile data, the non-launch case falls through and does nothing. Calling show3GDialog(ctx) there gives the user a chance to confirm before downloading over cellular. Launch-time checks stay silent because the ONLAUNCH return stays before both.

The empty catch in the install routine hides why installflag stays false. Logging with LogManager.e(TAG, "install", ex) keeps the return value the same while surfacing the cause. Tests should cover four things: a manual check with error_code 1 toasts the location message, and other codes toast the network message. An ONLAUNCH check shows neither. A manual check on mobile data triggers the dialog.